The diagnose picker screen still reads a BTDiagnose's code and name through Java-style getter calls like getTPE_NAME(). The data model classes are being moved to Kotlin-style property access, and this screen has to keep working with that. Whether it shows a row's name, filters the list by a search term or saves the chosen diagnose, it should read the fields directly. Its behaviour must not change.

Today DiagnoseDataActivity reaches BTDiagnose through explicit getters in three places. The adapter row sets tvDiagnose from getTPE_NAME(). The filter does a case-insensitive substring match of the constraint against getTPE_NAME(). lihatData writes getTPE_CODE() and getTPE_NAME() into the "SelectDiagnose" shared preferences before it raises result_bt_diagnose and finishes. The model classes are moving to plain Kotlin properties, so those getter calls probably no longer compile, and BenefitTransactionTypeDataActivity needs the same switch for BTType. The smallest fix is to read TPE_NAME and TPE_CODE as properties at each call site. I could add wrapper getters back onto the model, but that would keep the Java-style API the other screens are dropping.

Nullability still matters. The filter keeps its !! on TPE_NAME, so it behaves as before if the property is nullable, and it still throws on a null name. The putString calls take nullable strings either way. I'll leave the separate edit()/apply() per key and the flag-before-finish order alone, since this is a refactor only. A test should check three things. Filtering "flu" still matches "Influenza". The row text equals TPE_NAME. After a selection, TPE_CODE and TPE_NAME land in SelectDiagnose with result_bt_diagnose set.